The registration and account-binding flow crashes or hangs when the server's reply can't be parsed, or when it reports success but carries no data. Today a reply like that makes the app throw while handling the result, and the loading indicator never clears. Separately, cancelling a request, by setting the running flag to false, does not reliably take effect: a worker thread can turn the flag back on after the caller has cleared it. What's wanted is a clear "network data error" reported through the callback instead of a crash, and a cancellation that sticks.

Right now `startHttp` starts a thread, and that thread sets `isThreadRunning=true` inside `run()`. The user-info thread does the same. The field is a plain boolean and is read back on the worker thread before the handler gets a message. So if the caller clears the flag just after `startHttp` returns, the new thread can still set it to true and the result is delivered anyway. Without `volatile`, the worker may also never see the clear. My fix is to mark the field `volatile` and set it to true once, on the calling thread, before the thread starts. I'll take the assignment out of both `run()` bodies. The user-info request runs as the second step of the same flow, so it should keep whatever state the flag already has. If the flag were re-armed there, a cancel made between the two steps would be lost. I still need to check whether the user-info path can ever be entered on its own, where no step would have set the flag.

In the handler, `JSON.parseObject` can return null, and then `getIntValue` throws. Also, `getIntValue("state")` returns 0 when "state" is missing, so an empty or malformed object takes the success branch. There `getJSONObject("data")` is null and `.toJSONString()` throws. I'll check for these cases first: a null object, or state 0 with no data. In either case I call `onFinish` and then `onError` with `R.string.net_data_error`, and clear the flag, instead of falling through to the existing state checks. Text that isn't valid JSON will probably still throw inside `parseObject`, and that needs a separate look.

Tests should cover a null or "null" body, a body of `{}`, and `{"state":0}` with no data. Each should produce `onFinish` followed by `onError`, with no crash. A cancel made right after `startHttp` should mean no result reaches the callback.